The upload notification crashes with a NullPointerException when a publish task has no upload stage, because its size text is built from the upload stage's file path. The notification should still appear, showing a zero size, instead of crashing.

Both places that build notification text compute the size by dereferencing `uploadStage.options.mFilePath` without checking for null. One is the builder whose comment notes that `File.length()` returns 0 for a missing file. The other is the block run on `executor`. The existing comment shows the intent: the size text should build even when the file is gone. A task whose `uploadStage` is null breaks that intent with an NPE, and in the executor path the crash happens on a background thread.

The narrowest fix that matches the existing behaviour is a null check that falls back to 0L, the same value a missing file already gives. `CountFormatter.format` then produces the same text in both cases. I'd rather not return early or skip the notification, because the title and content text are still useful without a size. In the first spot I use the `uploadStage` reference that is probably already in local scope there, which still needs a look. A test should run each path with a null upload stage and check that no exception is thrown and that the title uses the zero-size text.